The Realm-backed observable base class does not line up with the RxJava 1 and Realm APIs the project builds against. It implements Observable.OnSubscribe but takes and stores a different subscriber type. Its subscription and transaction calls use unclear short names rather than the library methods. It also asks RealmManager for a realm through a call that does not match RealmManager's accessors. The class should compile and work against the real rx and io.realm APIs, with the same behaviour for shared in-flight transactions, cancellation on unsubscribe, and error reporting.

Right now the class declares `call(Subscriber2<? super T>)` with `@Override` while implementing `Observable.OnSubscribe<T>`. That interface expects `rx.Subscriber<? super T>`, so the override cannot line up. The subscriber list, `createSubscription`, and the Javadoc all use the same `Subscriber2` type. The returned `Subscription` comes from `reactive`, and the unsubscribe hook is built through `subscriptions.Member.create`. Neither is the rx type, though `Observable.create`, in `RealmObservables`, hands this class to rx.

The transaction body calls `realm.e()`, `realm.D()` and `realm.g()`, and the builder calls `builder.i()` and `builder.s(name)`. These names are unclear, but their roles follow from where they sit. `e()` runs before `executeTransaction`. `D()` runs only when the work was not cancelled. `g()` runs on the cancelled path and in both catch blocks. That makes them begin, commit and cancel transaction. In `RealmManager`, `.s(DEFAULT_REALM_NAME)` is the builder's name setter, so `s(name)` here is `name(name)`. The remaining no-argument builder call is most likely the delete-if-migration-needed option. I map each one to the real Realm method.

For the realm source when `configuration` is null, `RealmManager` exposes `getDefaultRealm()` and `getMemoryRealm()`. The disk realm is the one `RealmManager` installs as the default configuration, so `getDefaultRealm()` is the right target. `getMemoryRealm()` also depends on an init step having run first. When a configuration is passed in, `Realm.getInstance(configuration)` stays as it is.

I could keep local adapter types and bridge them to rx. But the interface contract fixes the parameter type to `rx.Subscriber`, and `rx.subscriptions.Subscriptions.create(Action0)` already gives exactly the "run this on unsubscribe" behaviour that `createSubscription` needs. A wrapper would only add a translation layer. So I switch the imports to `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.Subscriptions`, and leave the logic alone. That logic includes the `lock`, the `cancelled` flag checked before and after `executeTransaction`, the last-one-out cancellation in the unsubscribe action, and the error handling. A `RuntimeException` is wrapped in `RealmException("Error during transaction.", ex)` and an `Error` is passed through, both after cancelling the transaction.

The `builder` in the transaction method gets configured, but in what I'm touching it is not the object used to open the realm. I keep its calls as they are rather than change behaviour in a rename. Whether it is used later in the method still needs a look. The companion files move the same way: `RealmObservables` uses `Observable.create` and the `copyFromRealm` overloads, and `RealmManager` uses `Realm.init`, `getInstance`, `getDefaultInstance` and the ARouter lookups. This class has to agree with them on types.

A test should check several things:
- A single subscriber gets `onNext` with the result and then `onCompleted` after a commit.
- A second subscriber that arrives while the first transaction is running shares that one execution.
- When `executeTransaction` throws a `RuntimeException`, subscribers get a `RealmException` and no `onNext`, and the transaction is cancelled rather than committed.
- An `Error` reaches `onError` unwrapped.
- Unsubscribing the last subscriber sets `cancelled`, so the transaction is cancelled instead of committed and nothing more is published.
- With a null configuration, the default realm is used.